Version checks are named inconsistently across the codebase. The same Android 13 test appears under two different names, and other checks are named after what they gate rather than the release they test. Readers cannot easily tell which checks match. I want one consistent, release-named vocabulary for SDK gates, with no change in behaviour.

Today, `navigationBarHeight` and `statusBarHeight` branch on `SdkVersion.isAtLeastT()`. The Intent and Bundle extra helpers use the same call. `WallpaperScreenDetailActivity` tests the same release through an `isAtLeastTiramisu` property. Two names for one check is the core problem. I am moving every Tiramisu gate to `isAndroid13OrLater()`, so the name states the release in plain terms and not as a codename letter. I rename and do not add aliases, because keeping the old names would leave the duplication in place. The inset getters keep the typed `WindowInsets.Type` path on 13+ and the existing fallback below it.

The sibling gates change too. `isLockScreenSupported()` becomes a Nougat-named check. `isAtLeastM()` becomes `getAlwaysTrue()`, an unclear name. That last one only keeps behaviour if the minimum SDK is already M or higher, which I still need to confirm. The "Below M nothing happens" comment probably needs a look as well. A test should pin the threshold: API 32 takes the legacy branch and API 33 takes the typed branch, for both the insets and the extras helpers.